When the app registers its crash handler, uncaught exceptions are only logged and then swallowed. The handler that was installed before is thrown away, so the runtime never ends the process and the app carries on in a broken state after a crash. A crash should still be logged, then passed on to whatever handler was there before, so the process ends as it normally would. Separately, "Cebuano" should map to the Google code "ceb".

Today CrashHandler.register simply calls Thread.setDefaultUncaughtExceptionHandler(this), and its doc comment even says the previous handler is not kept. uncaughtException logs the message and returns. On Android the default handler is the runtime's, and it is the one that kills the process. So once ours replaces it, a thread that dies leaves a half-alive app behind. The fix is for register to record the current default handler in a previousHandler field before installing itself. After logging, uncaughtException then calls previousHandler when it is non-null.

The edge case that matters is registering twice. If register runs again while we are already the default, a naive capture would store the handler itself as previous, and the first crash would recurse without end. So I only capture when the current default is not this. A null previous handler is also possible, and then we just log as before. I choose chaining over calling Process.killProcess or System.exit directly. The earlier handler knows how the platform wants to end things, and this keeps any other handler that was installed first.

The test in StartTest should install a capturing default handler that stands in for the runtime's, then register CrashHandler. It then starts a thread that throws IllegalStateException("crash"), joins it, and asserts the capturing handler received that exception. Alongside, I am adding an assertion that LanguageHelper.toGoogleCode("Cebuano") gives "ceb". The mapping itself in LanguageHelper still needs a look so the test holds.